HomeApplianceViewModel does not compile against the reworked MCP and overview binding API. It still implements the old per-view data-source interfaces, and its program auto-start chain calls an unclear `.f(1)` operator. It should build again and still start the chosen program only after the user changes an option.

The view model currently implements McpDataSource, KeyVisualOverviewDataSource, ProgressViewDataSource and ProgramHintViewDataSource one by one. The widgets and MCP items are moving to a shared binding vocabulary: observeValue and observeNestedValue take the place of observableValue, observable, mapModel and switchMapModel. I'm going to switch the class declaration to the combined interfaces McpDataSources, OverviewBindings and HAControlProgressBindings so that consumers keep the same contract. These groupings probably bring in the earlier interfaces, but I still need to check that every getter is still satisfied and that no abstract method is left unimplemented.

In the options watcher, the combined valueChanged stream of each PropertyViewModel option ends in `.f(1)`, which is not a valid operator name. The intent is clearly to drop the initial emission, so that merely subscribing does not call startCurrentChosenProgram, and then debounce by one second. Using skip(1) makes that explicit. A test should check that the first combined emission does not start the program, and that one real change followed by the debounce window starts it exactly once.